Divider heights and similar dimension lookups are read through several differently named helpers across the screens: getDimensionPixelSize, pixelSize, and DimenHelper.dimensionPixelSize. The settings rows view should use the same single dimension-lookup entry point as the other screens. That keeps the UI code consistent and lets the redundant aliases be retired.

SettingsRowsView builds two dividers, one after the reference-time row and one after the diary row. Each takes its height from R.dimen.divider_height through DimensionUtils.getDimensionPixelSize(content, "context", ...) and gets a vertical margin of sectionSpacing scaled by display density. DiaryCardView reads the same dimension through DimensionUtils.pixelSize. ConfirmDialogView reads its top padding through DimenHelper.dimensionPixelSize. The screens are moving to one helper, DimensionUtils.dimen, with the same argument shape: the view, the "context" name string, and the resource id. Here I only need to switch both divider height calls to it.

I keep the rest of the layout code as it is: the -1 width params, the margins, and the density-based spacing. I assume dimen returns the same pixel size as getDimensionPixelSize. I should still confirm that it rounds the same way and doesn't just truncate, because a one-pixel difference in divider height would show on screen. Once no callers remain, the old getDimensionPixelSize alias can be dropped, but I'll grep for other users first. A layout test should check that both dividers still measure exactly divider_height pixels tall.